The enum-backed MutableState holders, EnumStateHolder among them, type their preference key as the project's own PreferenceKey rather than the DataStore key. So callers cannot hand them a real DataStore Preferences key directly. They should accept the DataStore key type so persistence goes through DataStore consistently.

Right now EnumStateHolder stores its key in a field named launcher, typed PreferenceKey, and its constructor takes that same type next to the wrapped MutableState, the CoroutineScope and the Context. The name launcher is unclear for what is really a preference key, but I leave it alone to keep the change narrow. The write path probably passes this key into DataStore code that expects androidx.datastore.preferences.core.Preferences.Key. I could keep PreferenceKey and convert it at the call site, but every sibling holder has the same shape, so retyping the field and constructor parameter to Preferences.Key and importing Preferences is the uniform fix.

The same retyping has to happen in the siblings, such as EnumStateHolder2 and EnumStateHolder4, EnumPreferenceState and EnumPreferenceState3, SavedEnumState and ContextualMutableState. ContextualMutableState also holds the key in a local variable before launching the persist coroutine. Every constructor call site and every leftover use of PreferenceKey still needs checking. A test should build the holder with a real DataStore key, set a value, and confirm it is persisted under that key.